The launch-screen printout in Start prepares the activity's list by its own steps: it idles the main looper, finds the recycler view, and measures and lays it out at full height. ScreensTest already does the same preparation for its checks. The two copies can drift apart, so that the printout no longer shows the rows the tests see. One shared way of preparing the list is wanted.

Today Start builds the launcher activity and idles the main looper itself. It then fetches R.id.recyclerView and measures it at an exact width of 480 with an unspecified height, then lays it out from 0,0 to that measured height. That way every row is present as it would be once scrolled to. ScreensTest has a package-private static list(Activity) helper that idles the same looper, finds the same view and runs the same measure step. I'll make that helper public, document that it lays out at full height, and call it from Start. That leaves one place for the 480 width and the layout logic. Start sits in another package from ScreensTest, since it needs an import, so package-private access is not enough.

After this, Start no longer needs the Looper import or its own measure and layout code. View is probably still used by describe, so I'll keep that import. The helper returns a RecyclerView, which can be assigned to the existing ViewGroup variable without other changes. Measuring and layout now happen before the print of the activity's title rather than after it, and that ordering should be harmless. The test to pin down is that Start's printout still lists the same rows as before.